StateUpdateLambda does not compile. Its supertype UnaryFunction is written without type arguments and never imported, and it uses a UnitValue.instance holder that cannot be resolved. The class should build as an ordinary Kotlin one-argument function, so the state-update branches work again.

StateUpdateLambda extends a bare UnaryFunction and overrides invoke(value: Any?): Any?. It also takes its "unit" result from UnitValue.instance. Neither name resolves, and a raw function supertype would not be legal in Kotlin anyway. The sibling files point to the fix: they alias kotlin.jvm.functions.Function1 as UnaryFunction through an import, and they give it explicit type arguments. ProjectStateReducer uses <Any?, Any>, and LambdaDispatcher adds NoArgFunction<*> for Function0. Here the invoke signature takes Any? and returns Any?, so the supertype has to be UnaryFunction<Any?, Any?>.

For the unit value I will use Kotlin's Unit object directly rather than invent a holder class. That matches what the branches probably return when nothing else applies. EmptyListHolder.instance is still in use and needs a look to confirm it resolves. A test should check that each caseIndex branch returns the expected state object, and that the unit cases return Unit.